On the change-password screen, a user whose new password and confirmation differ, while every other field is valid, presses Confirm and nothing happens. No field is highlighted and no message appears, so it looks as if the button is broken. The screen should tell the user in that case that the two passwords do not match. The screen also needs to keep building against the shared view-id references, the validator and the presenter's click-action entry point that the other activities (registration, password recovery, add car) are moving to. Otherwise it stops compiling alongside them.

Today the validation method resets each field's background and runs the fields through InputValidator.validate. It returns true only when there are no errors and the text of editTextNewPassword equals that of editTextConfirmPassword. Otherwise it calls highlightErrorFields with whatever errors came back. The confirmation field is never part of that list. So when the only problem is a mismatch, the error list is empty and nothing gets highlighted. The existing comment admits the check fails silently. That silence is the bug.

The fix I want stays on the false branch. After highlighting, if errorsFields is empty, the failure must be the mismatch, so I call showError with a new string resource for "passwords do not match". I could add the confirmation field to the validator's rule list instead, but the validator checks each field on its own. It has no notion of comparing two fields, so a message is the simpler fit. When both problems occur, only the field highlights appear, and the mismatch message shows once those are fixed. I need to confirm that showError exists on NavigationAppsActivity and accepts a string resource id, and add the string to the resources. I also update the comment to describe the new behaviour.

The rest is keeping in step with the other screens. The view ids come from R.id instead of Resources2.ViewIds. The validator is reached through InputValidator.instance. runWithFeedback becomes the presenter's executeAction, matching what PasswordRecoveryActivity now calls. The @Inject annotation and its import go away. I still need to check how presenter gets assigned afterwards, because it stays lateinit and an unset presenter would throw on the first click. Tests should cover three cases. Valid fields with a mismatch should return false and show the message without calling changePassword. Matching valid input should return true with no message. An invalid field should be highlighted without the mismatch message.